The generated Realm proxy classes for our models (achievements, achievement progress, hero classes, jot comments and others) call their ProxyState through one-letter methods such as n, p, q, m, o, f, g, h and d. Nobody can tell from a getter or setter which call fetches the realm, which fetches the row, or which checks whether the object is still being built. That makes the proxies hard to review, and it makes the explanatory comments hard to follow. Every proxy should call ProxyState through its descriptive accessor names, with behaviour left exactly as it is.

Every accessor in these proxies, starting with the achievement proxy y1, follows the same shape. A getter first calls proxyState.f().w(), which is the realm check, and then reads a column through proxyState.g(), which is the Row. A setter branches on proxyState.h(). When that is true the object is still under construction: the setter returns early unless proxyState.d() says default values are accepted, and otherwise writes through the row's table using row.Y() as the row key. When h() is false, the setter calls f().w() and writes to the row directly. The constructor path seeds the state with p, q, m and o, and the no-argument constructor ends with n(). equals, hashCode and the copy paths reach the realm through f() as well, including through proxy.b().

The logic is sound. The problem is naming: one letter tells a reader nothing about which of realm, row, construction flag or default-value flag is meant. The comments already try to explain the behaviour, but they inherit the same letters, so a sentence like "when h() is true a write happens only if d() is true" still has to be decoded.

I'm moving the calls to ProxyState's descriptive names:
- setConstructionFinished replaces n.
- setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm replace p, q, m and o.
- getRealm$realm replaces f.
- getRow$realm replaces g.
- isUnderConstruction replaces h.
- getAcceptDefaultValue$realm replaces d.

The comments that name these calls get the same words. I'm deliberately leaving the other short names alone: w on the realm, q, P, t, d and J on Row, Y for the row key, f().o() for the table name, u0 and x on the realm, and b() on RealmObjectProxy. Those belong to other types, and renaming them in the same pass would widen the change and mix concerns. The point here is only to make ProxyState readable at its call sites.

The change has to happen in every proxy at once. y1, w1, s2 and u2 all use the same pattern, and so probably do other proxies. ProxyState itself must expose these names, so that class, and any other caller of the old names, still needs a look. If old and new names were mixed, the build would break or leave two vocabularies in place. I won't keep the single-letter forms as aliases, because that would preserve exactly the ambiguity I'm removing. In equals I also need to change both sides of each comparison, this.proxyState and aRAchievement.proxyState, so the code stays symmetric.

Behaviour must not move at all, and a few edge cases deserve a check after the rename:
- The primary-key setter for achievementId still returns silently while under construction, and otherwise throws after the realm check.
- The non-nullable setters (criteria1, femaleIcon, femaleName, maleIcon, maleName) still reject null on both paths.
- The nullable ones (criteria2, criteria3, group) still clear the column on null.
- The narrowing casts to int and short in the getters stay as they are.
- hashCode still uses path, table name and row key.
- The copy path that compares the other realm's thread and path still reads the realm through b().

Tests should pin down that behaviour rather than the names:
- Setting achievementId on a managed object raises the primary-key exception.
- A setter called during construction with default values refused leaves the field untouched.
- Null into a non-nullable string field raises IllegalArgumentException with the existing message.
- Null into criteria2 clears it.
- Two proxies for the same row are equal and hash alike, and proxies for different rows are not equal.